When the app uses external storage for data, the pending-transactions database is always opened from the external "databases" folder. It never checks whether that folder exists. Older installs keep this file at the root of the app's external directory, so their pending entries are not found. The pending database should pick its location the same way the payment-mode database does.

In the singleton getter, when SDK_INT is at least 9 and CheckForDb reports that the database is not internal, the code always builds PendingDbAdapter(mCtx, true), which points at the external databases folder. A comment already notes that, unlike PaymentModeDb, no folder check is made. For users whose pending database sits directly under Android/data/<package>, that path is wrong, and they probably see an empty list, or a new file gets created elsewhere. The upgrade tests write old databases into that root folder, so those tests depend on this.

I will add a second constructor that takes a String. It exists only to be told apart from the boolean one, and it opens DATABASE_NAME at the root of the external app directory. The getter then checks whether Android/data/<package>/databases is a directory and picks one constructor or the other, as PaymentModeDb does. The internal branch stays the same. Tests should cover both cases: with the databases folder present, and with only the root file present.